The dialog fragments, PremiumInfoDialog among them, build their dialogs through a support-library class imported as `k`, calling single-letter methods like `a`, `b`, and a no-argument `b()` to produce the dialog. Nobody can tell from reading which call sets the view, the message, a button, or builds the dialog. Each dialog should read as an ordinary support AlertDialog builder so it can be maintained with confidence.

In PremiumInfoDialog.onCreateDialog, the builder is a `k` from android.support.v7.a. The same name `b` does three unrelated jobs. `b(root)` attaches the inflated premium layout. `b(android.R.string.cancel, null)` adds a cancel button. `b()` returns the dialog. Meanwhile `a(...)` adds the "get premium" button that opens the Play Store and dismisses. I'm replacing these with android.support.v7.app.AlertDialog.Builder and its named methods: setView, setPositiveButton, setNegativeButton and create. I'm keeping the support builder rather than switching to the framework android.app.AlertDialog, so the dialogs probably keep their current look.

The overloads need care. In UnfollowDialog, `b(...)` with a CharSequence is the message, not a view, so it becomes setMessage. In LikeErrorDialog and RepostDialog the button calls sit inside a conditional, and I need to keep that. The same swap applies to InstallAppDialog and LoginHelpDialog. Other files using `k` still need a look. A check should confirm each dialog shows its content, its positive action, and a cancel button as before.